The reader's settings sheet has no way to choose how pages turn (cover, simulation, slide, scroll), so readers are stuck with whatever mode is stored. A request to jump to a chapter is also dropped if it arrives before the chapter list has loaded. Both should work.

Today skipToChapter returns false whenever isChapterListPrepare is false, so a jump requested early, for example when resuming at a saved chapter before the list has arrived, is lost. The loader has no setter for pageMode either. The settings sheet has nothing to call, and ReadConfig can read a page mode but cannot save one. I'll make skipToChapter remember the request while the list is still on its way. For any pos of zero or more, it sets chapterPos to pos and startPagePos to 0 and returns true. It cannot bounds-check yet because chapterList isn't there. So once the list is ready, the opening code probably needs to clamp an out-of-range chapterPos. That still needs a look. A negative pos still returns false.

For page mode I'll add a plain setPageMode that stores the value. I'm not adding a redraw, unlike setPageStyle, because the mode matters only for the next turn. Whether PageView's animation controller picks up the new mode needs checking. ReadConfig gets savePageMode, and the dialog gets a row of four modes that saves the choice, applies it to the loader and highlights the selection. Tests should pin down that an early skipToChapter opens at that chapter, and that choosing a mode persists it.